When the server unlock command pushes its data to the lock and a chunk is refused six times in a row, the command skips that chunk, keeps writing the rest, and then reports success after the CRC step. The lock therefore ends up with incomplete unlock data while the app believes the unlock went through. A chunk that cannot be written should make the whole command fail through its normal error path, so the caller learns the unlock did not happen.

In writeData, each chunk is copied from mServerCommandDataBytes and written in a while loop until the write call returns true. On a true return it clears mCharacteristicWriteConfirmation and waits for the write callback. On a false return it increments commandWritingFailCounter, and once that counter passes 5 it breaks out of the loop. Nothing records the skipped chunk. The method goes on to the next offset, the command then calls writeCRC, and it logs the finish time as a success. The comment near that log even says a failed chunk does not raise and so never reaches the catch. That silent skip is the bug.

I'll replace the break with an IllegalStateException that names the command and the chunk offset. The existing catch in the command then handles it the same way as any other failure. Returning a boolean from writeData would mean threading it through every step, and the catch already exists for this purpose. Both comments need updating to match the new behaviour.

I'm also moving the flag reset to just before the write. Cleared only after a successful call, the flag could be set by a fast callback before it was cleared, or left over from an earlier write, and the wait would then hang or pass too early. Clearing it first makes the wait apply only to this write.

I still need to confirm two things. The counter is not reset per chunk as far as I can tell, so failures may add up across chunks. I also need to check what the catch reports to the caller. A test should refuse one chunk six times and check that the command reports failure and never writes the CRC or later chunks.